The Java bindings give the optional boolean on the serialization and setter overloads a different parameter name from class to class. In LightPath_Type_InlineLightPathMap it is called `TCP`. Elsewhere it is `includeChildren`, `reference` or `verify_validation`. None of these names tells a caller what the flag does, and the inconsistency makes the API harder to learn and IDE hints misleading. The flag should read as `validate` everywhere: fromJson/fromXml file and string, toXmlFile, toXmlString, setID, and the list setters and adders. Behaviour and signatures otherwise stay the same.

Right now every overload in LightPath_Type_InlineLightPathMap that takes the optional flag calls it `TCP` and passes it straight through to the matching `__SWIG_0` native entry point in galrolia_nboJNI. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID, setOpticalComponentPosition_List and addToOpticalComponentPosition_List. Each has a one-argument-shorter sibling that calls the `__SWIG_1` variant without the flag. So the boolean is only ever forwarded. Its name has no effect on behaviour, but it is the only hint a Java caller gets about its meaning.

The trouble is that the name is meaningless here and differs from the sibling classes. FilterCubeRef uses `includeChildren` and `reference`, and MountingMedium uses `verify_validation`. These probably all map to the same underlying native parameter. The name `TCP` is unclear, and it could lead someone to think it has to do with networking. I'm standardising on `validate`, which matches what the other classes are being moved to and describes the flag better than any of the current names.

I could instead add overloads or a wrapper that takes a named option object. That would change the public API, and Java dispatches overloads by type, not by parameter name, so a rename is source- and binary-compatible. Positional callers keep working unchanged. The native signatures stay the same, so the JNI glue and galrolia_nboJNI need no change. Only the Java parameter identifier and the argument it forwards are renamed, and in each method both have to move together or the file won't compile.

In this class I need to rename every occurrence in the two-argument overloads and in the setID/list-setter/adder overloads. The comments in setID and addToOpticalComponentPosition_List about keeping the wrapper reachable while the raw pointer is passed stay as they are, since the object-plus-pointer argument order doesn't change. The other generated wrappers need the same rename: LightPath_Type_InlineLightPathMap_InlineOpticalComponentPosition, FilterCubeRef, MountingMedium and the remaining classes. These are probably produced from a shared SWIG interface, so the lasting fix likely belongs in the interface or typemap that names the parameter. Otherwise a regeneration would bring `TCP` back. That source still needs a look.

Edge cases are few. Null arguments to setID still reach native code as pointer 0, exactly as before. The single-argument overloads still call `__SWIG_1` and pick up whatever default the native side applies. Any javadoc or docs that refer to the parameter by its old name would go stale and should be checked. Reflection-based code that reads parameter names (only available when compiled with `-parameters`) would see the new name. That is the only observable difference, and it's acceptable.

A test should check that the two-argument overloads still forward the flag. For example, round-trip a LightPath_Type_InlineLightPathMap through toXmlString(true) and fromXmlString(xml, true) and compare it to the one-argument path. It should also call setID and addToOpticalComponentPosition_List with both true and false to confirm nothing regressed. A compile-level check that existing callers using positional booleans still build covers the compatibility claim.